The news article model marks its collection flag with an annotation from an unclear package, com.google.b.a.c. Parsing should reliably fill isCollection whether the server sends "isCollection" or "beCollect", using standard Gson annotations the build resolves, so collected state shows correctly.

Right now OsArticle imports com.google.b.a.c and tags isCollection with @c(a = "isCollection", b = ["beCollect"]). The meaning is clearly a primary JSON name plus an alternate. But that package and its short member names are unclear. Unless Gson itself treats this type as its own annotation, which I doubt, the alternate "beCollect" is probably ignored, and payloads using that key leave isCollection at its default of false. Gson's SerializedName has value and alternate members, so I'm switching to @SerializedName(value = "isCollection", alternate = ["beCollect"]) and importing com.google.gson.annotations.SerializedName. That keeps the mapping declarative, with no custom deserializer needed.

Other files probably use the same short-named annotation, so I'll search the project for com.google.b.a imports and convert them the same way. I also need to confirm that Gson is a declared dependency. A test should parse JSON with "beCollect": true and with "isCollection": true and check both yield isCollection == true. It should also check that a missing key keeps the default false.